Three comments in the order detail load callback describe the code wrongly. One says the indicator is shown after the request ends. Another talks about requesting tickets when a code dialog is shown. A third gives a muddled account of when validation runs. Readers who trust these comments misjudge the loading flow, so the comments should match what the code does.

The code in OrderDetailLoadCallback is fine, but its comments mislead. The onStart comment says showLoading runs after the request ends. In fact it runs when the request starts, and the other handlers hide the indicator afterwards. The comment in the flag branch talks about requesting tickets. What the branch actually does is call showCodeDialog with orderInfo.bonusInfo and orderInfo.shareInfo, only when activity.flag is set. The onBusinessError comment frames things as validation running before success or failure is decided. It is simpler to say that a refused answer also ends the request, so hideLoading runs before super.onBusinessError handles it.

I am only rewriting comments, not behaviour, so no test changes. I want to describe a refused answer as a status other than 0. Before I commit to that wording, I still need to check in ApiCallback that this is really what sends a response to onBusinessError. I also need to confirm the share-data condition the flag comment mentions, since the check that guards it sits above this branch.